The employee form reads the scanned name, surname and social number out of the camera result by typing the extra keys "NAME", "SURENAME" and "ID" as literal strings. If the capture side renames or changes a key, the fields silently stay empty. Both sides should always agree on the keys.

Right now EmployeFragment.onActivityResult checks for REQUEST_CODE and RESULT_OK, then fills name, surename and socialNumber from the Intent extras "NAME", "SURENAME" and "ID". Those strings are written out by hand. The producing side probably uses its own copy of them, and nothing ties the two together. A typo or rename on either side makes getStringExtra return null, setText quietly clears the field, and nothing fails to show the mismatch.

I'll refer to the keys through CaptureHelper, which already handles parsing the name line, so there is one source for them. I still need to check that CaptureHelper defines NAME, SURENAME and ID with the same values the result is put under today. I also need to find any other place that writes or reads these extras so it uses the same constants. While I'm in CaptureHelper, I'll replace (char) 60 with '<' to make the parsing readable; the behaviour stays the same. A test should check that a result Intent built with the constants fills all three fields.